Network requests across the app are tagged with bare numeric request codes such as 600018, and the same numbers reappear as `case` labels in response handlers. These codes should come from one shared, named definition. That way a sender and its handler cannot drift apart, duplicate or colliding codes are easy to spot, and readers can tell what each code means.

Right now LiveCenterPersonActivity posts to getFansLikeByShopId with the literal 600018 as the request code. Its onSucceed switch then matches `case 600018` to parse the reply into LivePersonInfo. The two literals are tied together only by convention. If someone edits one and not the other, the reply is silently dropped and the compiler says nothing. The same pattern appears in other classes: LiveCenterListFragment uses 600009 at both the send and the case, and several listeners pass codes like 400001 or 500043 that they never check. I want every site to read from the shared Api constants in com.lorvabex.util, so this file imports Api and uses its live-data ID in both places.

The constant has to be a compile-time constant (static final int) or the `case` label won't compile. Its value should probably stay 600018 so NetworkTools behaves exactly as before. For a test, I'd check that each constant keeps its old value, and that a reply carrying that code still reaches the LivePersonInfo branch.